ConversationFragment has collected leftover clutter: an unused import, a local that reads a shared value and never uses it, a duplicate call whose result is thrown away, and a class comment that names the wrong listener as the reader of the static adapter. It should read cleanly and its comment should be accurate, with the guide grid and images behaving exactly as they do now.

When the fragment sets up the guide, it reads ResourceDrawables.tempValue into a local that nothing uses. It then copies aiGuideList into a temporary, calls M() once and discards the result, and calls M() again to build the two-column GridLayoutManager. The TypedValue import exists only for that unused local. I plan to drop the local, the import, the temporary and the stray M() call, and set the layout manager directly on this.aiGuideList. The grid still gets M() and a span count of 2, and setHasFixedSize and the adapter setup stay the same. The class comment says GuideClickListener reads the static adapter, but GuideClickListener no longer touches ConversationFragment.adapter. I will change the comment to name FetchCompleteListener, and I still need to confirm that it really reads the adapter.

One edge case is the unused read of ResourceDrawables.tempValue. The next line goes through ResourceDrawables.DrawableLoader, so the outer class's static setup may no longer run at that point. This is probably harmless, but I should check that DrawableLoader does not depend on it. Both image loads still share one try. A test should confirm that after the fragment inflates, aiGuideList has a GridLayoutManager with a span count of 2, the static adapter is replaced, and both images are set.